The Q&A search screen's display states have names that do not say what the screen shows. The state for the empty search result reads as if it were about recent keywords being empty, and the typing and result states are worded unevenly. I want each state named plainly after what appears on screen, with the screen behaving exactly as it does now.

Right now `setViewState` in ObtaLorSearchActivity switches on `SearchMode`. `TYPE_TYPING` hides `goBackLayout` and `resultLayout`, shows `hashTagLayout` and `closeButton`, and sets the edit text's typeface. `TYPE_SEARCH_RESULT` shows `resultLayout`, scrolls `nestedScrollView` to the top and calls `search(query, 0, true)`. `TYPE_RECENT_EMPTY` shows `goBackLayout` and hides the hashtag and result layouts. That last branch is really the "nothing found" view, so its name misleads anyone reading the code. I am renaming the values to `TYPE_INPUT`, `TYPE_RESULT` and `TYPE_NOT_FOUND`, keeping `TYPE_NONE`. I am also giving the enum its own file in `app.obtalor.callback`, with a short comment on what each state means. I could leave the names and add comments at each branch, but then every caller would still read the wrong meaning, so a rename is better.

This is a rename only. No branch's visibility or typeface settings change. The doc comment on `setViewState`, which says branches leave untouched views alone, needs its example updated to the new name. Every other place that references the old constants or imports `SearchMode` from its current location still needs a look and an update, or the build fails. A check should confirm that each mode still gives the same layout visibilities as before, and that the result mode still scrolls to the top and starts the search.